The track-info fallback runnable in Radio98288 clears the pending lookup, the pending item and the scroll offset through opaque static accessor calls. These should be plain, readable field assignments, so a reader can see that the dialog opens clean without any earlier track's state.

Right now run() removes dialog 3 and then calls Radio98288.access$5200 and access$5400 on the outer activity before filling in the track fields, and calls access$5000 after them, before showing dialog 2. Judging by the sibling metadata callback, which gets the same rewrite, those calls stand for clearing infoTask, clearing pendingItem and resetting trackInfoScrollY. The accessor names don't say that, and they tie this class to generated helpers. I'll write the assignments directly: infoTask and pendingItem set to null, trackInfoScrollY to 0.

The order stays the same. removeDialog(3) still comes first and showingTrackInfo is still set before showDialog(2). Title and description still come from the captured item, and the other fields are still cleared so no earlier track leaks through. Direct access only works if those outer fields aren't private, so I need to check that. A test should confirm that after run() infoTask and pendingItem are null, the scroll offset is 0, and dialog 2 shows with the item's title.